Several Robolectric test classes, including QrTest and WalletTest, each carry their own copy of the helpers that wait for RecyclerView rows and capture toast text. The copies have already drifted apart. I want one shared behaviour so every test reads rows and toasts the same way.

Right now QrTest has private rows and toastAfter helpers. rows asserts that AppHost.waitUntil(5) sees list.childCount > 0 and then maps each child. toastAfter resets ShadowToast, runs the action, waits up to 5 for a toast, and returns getTextOfLatestToast. If that is null it falls back to the first text found in the toast's view through AppHost.texts. WalletTest has the same helper without that fallback, so a custom-view toast comes back null there. That drift is the real problem. I'll move both into AppHost as rows(list) and toastAfter(action), and each test keeps a thin private wrapper so call sites stay the same.

The shared toastAfter should keep QrTest's fallback, because it is the superset of the two. The shared rows probably shouldn't assert, since AppHost isn't a test class. Each wrapper then asserts isNotEmpty itself. That means the shared rows has to return an empty list after the wait times out, not throw. The ShadowToast import in WalletTest becomes unused and should go. The other tests with copies of these helpers probably need the same change. A test should check that a toast with a custom view still yields text.